In BaseOnlyShowDict, every read of the dictionary item key goes through an explicit cast of `meta` to `MetaDict`. The casts are noise and fragile. The component should read the item key directly from its meta object, with no cast, and behave exactly as it does now.

Today `getItemKey()` and the branch that looks up `DictItemCache` through `ItemCacheManager.getCacheByKey` both write `((MetaDict) meta).getItemKey()`. Outside the dictionary code, the only thing this change needs is that the declared type of `meta` already exposes `getItemKey()`. I take that as a given and still need to confirm it in the field's declaration or the generic bound of the base class. If it holds, the cast does nothing except hide the dependency, and it would fail at runtime instead of compile time if the type ever changed. So I drop the cast at both call sites and leave the key lookup and cache logic as they are.

I'm not adding a local variable or a typed helper. With the cast gone, the two reads are plain and short. Nothing else in this class has to change. Any other files that still cast `meta` would probably benefit from the same cleanup, but that's separate work. A test should check that `getItemKey()` returns the key from the meta and that the cache lookup uses that same key.